A positioning malfunction is never recorded when the ELD loses its GPS fix for longer than the configured positioning threshold (PositionMalfunctionMinutes, 60 in the settings). The position-error time should count from the start of the current log's day and roll over to a new window only once that day has ended. Then a long loss of fix shows up as a positioning compliance malfunction on the log and in the malfunction and data diagnostic report. Today drivers and roadside officers never see it.

In PositionMalfunctionProcess, shouldTransitionAccumulator compares the current time against errorAccumulator.limit converted to a DateTime. The accompanying log message says the transition happens when the current time is "after watchWindowStart plus one day", but the code never adds the day. Since limit holds the window start, which is now the start of the log's day, any moment after that start counts as a transition. The accumulator is probably reset on nearly every check, so GPS-fault time never builds up to the threshold. handleTransition has the same flaw: it builds the next DutyPeriodTracker at the same limit, so the new window begins where the old one did, not at the next day.

The fix is to use limit.plusDays(1) in both places. The transition test then matches what its message already claims, and the replacement tracker starts one day later. I prefer this to storing the window end in limit, because other code now seeds the session's positionErrorAccumulator with the start of the current log's day. Keeping limit as the window start lets those two agree. The comparison stays a strict isAfter, so the exact instant of day-end does not roll over yet. The replacement tracker still records errorAccumulator.lastEvent, so the last GPS event carries into the new window.

Other pieces must be in place for a malfunction to appear at all. The history read thread has to create the accumulator when the session has none. The background ELD service has to pass each event to the realtime processes and run the process runner. A test should connect, run the engine, drop the GPS fix, and let time pass past the 60-minute threshold. It should then check that a positioning compliance event with event code 1 is on the log and that the report screen shows it.